After I post a new comment from the all-messages screen and come back, the list does not reliably show it. I want it to reload from the first page, as pull-down refresh does. The new comment should appear at the top and the title count should update. Paging further down should still work.

When AddMessageActivity returns RESULT_OK for request 113, onActivityResult in AllMessageActivity calls listComment(). That requests the current pager with isRefResh as it stands. If the user has already pulled up to a later page, the reload probably fetches that later page or appends to it. The new comment, which the server puts first, then does not land at the top, and the count and paging state drift. The pull-down path, refreshData(), already resets to page 1, so I call that instead. I could insert the comment locally, but that would duplicate server ordering and would not refresh the total count. I still need to check that refreshData() resets the refresh mode so pull-up works again afterwards.

The test extends the existing paging test in DetailJobsTest. With 11 messages already loaded over two pages, it taps title_right_text and enters "新留言" in AddMessageActivity. It submits and feeds the result code back. It then expects the title "用户留言(12)", exactly 10 items with "新留言" first and "第3条" last, and after a pull-up 12 items ending with "第1条".